The loop handling in the function manager reads and writes the loop state object through member names that are hard to follow. "start", "end", "count", "current" and "iteration" sit side by side without saying which is a limit, which is a running value and which is a counter. "hasNext" reads like an iterator, but it really answers whether the loop may run another pass. The loop state's members are getting clearer names, and this file has to use them. Loop behaviour must not change: index syntax, from/to/step/count, the defaults and the index variable written back to the caller all stay as they are.

Right now the loop setup in MOMLFuncManager reads the "index" attribute, splits it at '=' into a variable name and an optional start expression, and lets a later "from" override that start. It defaults "step" to 1 when it is missing. It sets the end and count to Float.NaN when "to" or "count" is absent, so those limits are left to LoopState. It then copies the start into the current value, zeroes the iteration counter and, if there is an index name, evaluates "name=value" in callContext rather than the temporary copy. The main loop asks loop.hasNext() before each pass, and after a pass it calls loop.advance(tmpContext) and asks hasNext() again.

The problem is naming, not behaviour. "count" is a maximum number of passes, while "iteration" is how many passes have run, and the two read as near-synonyms. "start", "end" and "current" do not say they are values of the loop variable. "hasNext" borrows iterator vocabulary for what is a continuation test against the end value and the maximum count. The loop state's members are being renamed so the roles are explicit: variableName, initialValue, stepValue, endValue, maxCount, currentValue, iterations, and canContinue() in place of hasNext(). This file is a heavy user of those members, so every access here has to follow.

I am keeping this a pure rename and not folding the setup into a constructor or builder on the loop state, even though the chain of field assignments invites one. Moving the attribute parsing would mix a behaviour-bearing refactor into a naming change and make review harder. The float casts, the NaN sentinels, the default step of 1 and the "from" override order all stay exactly as they are. The index variable must still be written to callContext with the same "name=value" script, so it stays visible after the loop returns. advance(tmpContext) keeps its name, and the increment script still runs only when another pass follows.

Other places probably touch these members too. I still need to search the project for any remaining uses of the old field names or hasNext() on the loop state, because a missed one will simply fail to compile. I also need to check that the loop state class itself carries the new names, and that the comment mentioning LoopState still fits. Any other loop-state readers, such as a break or continue path, need the same treatment.

A test should pin down that behaviour is identical. "index='i=2'" with no "from" starts at 2, and "from" overrides it. A missing step counts by 1. A loop with only "count" stops after that many passes, and with only "to" it stops at the end value. The index variable holds its last value in the caller's context after the loop finishes.